When the server returns a place with a field missing (for example no telephone), the app fails to save the results and leaves its local database stuck mid-transaction. Later reads and writes then stall. A partly bad response should never leave the database locked.

In the nearby-places screen and the home screen, a successful response calls db.beginTransaction() and then drops and recreates the places table. Each row is inserted with getString on every field except, in the home screen, the numeric ones. A place without TELEPHONE makes getString throw a JSONException partway through the loop. Control leaves the block without ending the transaction, so the connection stays held and every later query waits behind it. The channel loading in the news and home screens probably follows the same pattern, so a channel lacking its logo or a similar field needs the same treatment.

I will wrap the drop, create and insert work in a try whose finally always ends the transaction. A fetch that fails then rolls back, and the database is released. I could make each field optional instead, but that only covers the fields I think of. Guaranteeing the transaction ends covers any exception.

The test seeds a place in the bars category with no TELEPHONE at a known location. It signs in, taps the first category and opens the next screen. It waits, then asserts that the database is no longer held.